In the multicast info dialog, the channel list handler only runs while a selection is still adjusting. Programmatic selection changes such as setSelectedIndex, which have no adjusting phase, never reach it, so the dialog fails to update. The handler should run once for every settled selection change, however it was made.

Right now valueChanged forwards to multicastOutInfoHandleIF.channelListValueChanged() only when e.getValueIsAdjusting() is true. A mouse drag or click produces events with adjusting true, then a final one with it false, so user interaction happens to work. A programmatic setSelectedIndex fires only a non-adjusting event, and that event is dropped. The condition is inverted. The usual Swing pattern is to act on the final event, once the selection has settled. That covers both mouse and programmatic changes, and it calls the handler once per change instead of possibly several times during a drag.

I'll negate the check and rewrite the comment beside it to describe the new behaviour. The info log line stays. A test should select an index programmatically and assert the handler is called exactly once. It should also simulate adjusting-then-final events and assert a single call, made only on the final event.